The key-release event type is named PooledKeyEventB, which says nothing about what it carries and reads like a leftover variant of PooledKeyEvent. Give it a name that says it is a key release, so listeners and dispatch code read clearly. Behaviour stays unchanged.

Today, key releases from AppletSurface are wrapped in PooledKeyEventB, obtained from a TrackedPool. They reach KeyInputListener.onKeyRelease through Config's instanceof dispatch and reach GameScene.receiveEvent as well. In FormStateController, onKeyRelease takes a PooledKeyEventB and simply returns true. Because the name sits right next to PooledKeyEvent (the press event), the "B" suffix is easy to misread, and nothing in it says "release". The class will be renamed to PooledKeyRelease. That fits the sibling names PooledMouseRelease and PooledMousePress, and it matches GameScene, whose parameter is already called pooledKeyRelease. I prefer a straight rename over a subclass or alias so there is one type, not two that the instanceof checks in Config would have to handle.

The rename has to reach every place that uses the type: the class itself, including its TrackedPool key and both obtain overloads; the KeyInputListener signature; the two obtain call sites in AppletSurface; Config's cast; GameScene; CommandPanel; this controller; and the TaskRunnerTest double. Any overload that depends on the exact type, such as GameScene.receiveEvent, must keep resolving to the same method. The test should still log "up" plus keyChar for a release event, which confirms dispatch is unchanged.